The payout screens need a bank account form (holder name, account number, IFSC) and a UPI id form. Each should start blank and be filled once with the user's saved details when they load, so users can see, edit and save their payout details.

ParamLambda is a byte-tagged Function0 whose invoke switches on kind. Today it only builds the serializers for the wallet history and withdraw routes, under kinds 3, 14, 15 and 16. The new bank and UPI form bodies, and the effects that prefill them, read and write UiStateHolder fields: holder, number, ifsc and a prefilled flag for the bank form, and upiId plus its own prefilled flag for the UPI form. Something has to supply the remembered initial values. Since the route serializers' lambdas already go through this class, I am adding kinds rather than a new class. Kinds 8, 9, 10 and 12 return an empty-string state. Kinds 11 and 13 return a false Boolean state.

The flags must start false. The effects only copy saved details when the flag is not TRUE, and they then set it, so a user's later edits are not overwritten. I also need to extend the class comment to describe kinds 8 to 13. The existing serializer kinds and their order stay as they are. A test should check that each new kind returns its expected initial value. It should also check that prefill happens once and that edits made after prefill survive.